The loading progress bar at the top of the main screen is the wrong shape. It takes the whole screen instead of showing as a thin strip across the top while a page loads. It should stay a slim bar spanning the width. The existing test only checks the progress value, so this regression went unnoticed and needs a test that fails on the bar's shape.

In MainScreen the LinearProgressIndicator's modifier chain starts with fillMaxSize() and then applies height(2.dp) and systemBarsPadding(). Because fillMaxSize comes first, it fixes the height to the full available space, and the later height call can't shrink it. The result is a screen-sized indicator, not a top strip. Using fillMaxWidth() instead keeps the full width and lets height(2.dp) set the height. I'm leaving the other modifiers alone. Wrapping it in a separate Box or constraint would be more change than the fix needs.

In progressBarShowsWhileLoadingAndHidesOnError, AppHost.progressBar only returns the float value, so that test can't see layout. Once the bar appears at 0.10f, I'll force a layout pass through the ViewRootForTest found under the decor view, using measureAndLayoutForTest, which is experimental API and needs the opt-in. Then I'll find the semantics node that has ProgressBarRangeInfo and assert that its height times ten is less than its width. That ratio pins "thin and wide" without depending on exact pixel values. AppHost.find is private, so it has to become public for the test to use it.